AppStorageAnalysisFragment still calls the old shared helpers: ViewHelper.longValue when comparing app sizes and ContentHelper.wrapIntent when building the settings intent. The helper classes are being unified so that one method name covers each job across the fragments. This fragment needs to use the same names as its sibling fragments, so the project builds and its sizing and launch behaviour stay unchanged.

The bubble sort in this fragment reads element 1 of each package's entry in sizes. It unboxes both values through ViewHelper.longValue and swaps neighbours when the current one is smaller, which leaves the list largest-first. Separately, the fragment builds an Intent from a decoded action and passes it through ContentHelper.wrapIntent with 1073741824 (0x40000000). It then starts the activity for result with request code 1. The shared helpers are being consolidated. ViewHelper.toLong is becoming the single long-unboxing method: the cache-clean fragment moves off longValue and the uninstalled-clean fragment moves off parseLong. ContentHelper.withFlags becomes addFlags, which returns the same Intent, or null when its internal check fails. So this fragment just moves to toLong and addFlags, and its arguments stay as they are.

I could keep the old names as delegating aliases, but that leaves two spellings for one job, and the other fragments are already moving to the single name. I still need to check that toLong handles a null Long the way longValue did. I also need to check that wrapIntent and addFlags both return the Intent with the flag added, and that no other caller still uses the old names. A test should check that the list comes out in descending size order, including when sizes are equal. It should also check that the launched intent carries 0x40000000 and uses request code 1, so onActivityResult still matches.